The splash screen tests carry their own copy of the "fresh process" setup: they reset the splash's once-per-launch flag and the validation SDK's cached static state through reflection, point the backend URL at the mock server, and define a private wait that drains the main looper while polling a condition. Other onboarding tests need exactly the same preparation and waiting, and a second copy of this reflection would drift from the first. The setup and the looper-draining wait should live in one shared place that all onboarding tests use, and this test class should rely on it instead of its own copy.

Right now SplashTest's @Before method, newProcess, does three things by hand. It reflectively sets the private firstTime field on SplashScreenKt to false. It nulls out six static fields on ValidationSDK: versionCallback, lifecycleOwner, versionViewModel, versionRepository, versionRetrofit and versionService. Then it sets the backend.url system property to the mock backend's base URL. Next to that is a private awaitUntil, which calls compose.waitUntil with a 10_000 ms limit. On each poll it idles the Robolectric main looper and then checks the condition. The looper has to be idled because the kill switch's answer is posted to the main thread, so without it the splash would never move on.

None of this is specific to the splash. Any test that starts the onboarding flow needs a clean "new process" state and the same wait, and copying the reflection into more classes is brittle: if a field is renamed in ValidationSDK, every copy breaks separately. So I want an Onboarding object in the androidApp.onboarding test package. It gets a newProcess() holding the reflection and the property setup, plus an await extension on the compose rule that keeps the current behaviour of idling the looper while polling. Making await an extension on the rule keeps call sites reading naturally, as compose.await { ... }, and it means the helper has no hidden test state of its own. It gets the rule from the caller.

Moving the code out is not free. The helper needs the backend base URL, and it is probably not enough to pass nothing, since backend is a member here, likely from AppTest. I need to check how the shared newProcess reaches that URL, perhaps through the same base class or some shared accessor, and make sure it still sets backend.url before start() builds OnboardingActivity. Order matters too: the firstTime and ValidationSDK resets have to happen before the activity launches, which they will as long as they stay in @Before. The 10-second limit should carry over unchanged, so slower CI machines don't start failing.

In SplashTest itself, newProcess shrinks to a one-line delegation to Onboarding.newProcess(). The three awaitUntil calls become compose.await with the same peekNextStartedActivity() != null condition. The imports for Looper and ValidationSDK go away, and Onboarding and its await come in. The destination helper and start() stay as they are.

As for tests, the three existing splash tests are the check that nothing changed. The forced kill switch at version 0.9.0 must still reach AuthenticationActivity. The no-profile case must too. The logged-in premium user must reach MainActivity. If the shared reset missed a field, the cached ValidationSDK state would leak between tests, and these would fail depending on run order. So running the whole class, not a single test, is what shows the reset still works.